In the global region, fan chat over Firestore does nothing. Connecting, signing in with the server's token, fetching message history and deleted messages, recording when a user last joined a room, and listening for live changes are all empty. A star's message that the server writes to a room's Firestore collection therefore never reaches the app's stored room messages. The global region needs working chat: signing in, paging history, live updates for added, deleted and reply-updated messages, and a last-joined time per user. A fan should see only the star's, bots' and their own messages.

Right now every public entry point of FirestoreService is an empty body: `connect`, `disconnect`, `signInWithToken`, the history fetch that takes before/after/limit, `fetchDeletedMessagesByHost`, `updateLastJoinedAt`, and the observer that takes the list of chat room ids. The class already has the pieces a caller relies on: a `firestoreSnapshotListener` with `onDocumentReceived`, `onDocumentDeleted` and `onDocumentReplyUpdated`, a `_messages` shared flow of `MessageDocumentChange`, and an error logger. Callers see a working interface that never does anything, which is why a server-written message never shows up in the global region.

`connect` receives a database id, but the other calls don't, so I keep the last one given in a field, defaulting to `FirebaseConstant.DB_CHAT`. Fetches and writes read that field. `connect` first calls `disconnect` so that a reconnect never stacks a second set of snapshot listeners. To make that possible I keep the `ListenerRegistration`s in a list that `disconnect` removes and clears. Sign-in is `signInWithCustomToken` awaited. I write a small private `Task.await` on `suspendCancellableCoroutine` instead of pulling in another dependency. It resumes on whichever thread completes the task and rethrows the task's exception unchanged, so a PERMISSION_DENIED reaches the caller as it is.

For history I build the query on `chat/{room}/messages`. I add a `createdAt` less-than bound for `before` and a greater-than bound for `after` when they are given, order descending by `createdAt`, and limit to the given value or `FirebaseConstant.DEFAULT_FETCH_LIMIT`. Deleted messages are those whose `deletedAt` is greater than the last checked time, ordered by `deletedAt` and limited. `updateLastJoinedAt` sets a document under the room's users collection keyed by user id. It holds the user id, room id and a Timestamp of the time.

The live side is the subtle part. I listen on the `messages` collection group, filtered by `hostChatRoomId` in the room ids and `updatedAt` after the connect time. `whereIn` only accepts a bounded number of values, so I chunk the ids by `FirebaseConstant.ID_CHUNK_SIZE`, with one registration per chunk. In each snapshot I drop REMOVED changes and anything the user may not see. The rest is classified this way: a document with `deletedAt` counts as deleted. A MODIFIED change carrying `existReplyAt` counts as reply-updated. Everything else counts as added. That way a newly added message that already has a reply marker still counts as added. A listener error goes to `diagnosticsLogger.handleError` wrapped in `ChatRoomError`, and that snapshot is dropped.

Order matters because a delete can follow an add of the same message quickly. I hand each change to the listener and the flow on a scope whose IO dispatcher is limited to parallelism one, so launches run one at a time in arrival order. A SupervisorJob keeps one failure from cancelling later deliveries. Visibility is one extension shared by fetch and listen. A star sees everything. A fan sees documents whose `userId` is their own or whose `userType` is star or bot. Deleted-message fetches are not filtered, since removing a message the fan never had is harmless.

The test I want runs the whole path in the global region: profile, notification setting, then the chat user's database id. It writes a star's message document into `chat/{room}/messages` the way the server would. Then it idles the main looper until the fan's local data source returns that message by id and content. That exercises sign-in, the chunked listener, the fan filter and the hand-off into storage together. The repository and use-case wiring above this class probably needs checking so that it actually calls `connect` with the right database id.